The activity screens are full of explicit casts on view lookups: lines like (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (AdView) findViewById(...). With the current SDK and support libraries these casts are redundant, because the lookup is generic and infers its type from the variable it is assigned to. Lint and the IDE flag every one of them, which buries real warnings and adds clutter. The redundant casts should go from the classes screen and the other activities, and the screens should behave exactly as they do now.

In the classes activity, every view lookup carries a hand-written cast. The progress bar, the no-data text, the list and grid views, the toolbar and its title, the ad layout container and the banner AdView are all fetched as (Type) findViewById(id). The ad layout is looked up in three branches of the resume logic: online with ads enabled, offline, and ads removed. Each of those lookups repeats the same RelativeLayout cast. These casts date from when findViewById returned a plain View. Now it is declared generic, as <T extends View> T, so the compiler infers T from the assignment target and each cast is a redundant-cast warning.

The fix is to drop the casts and keep the field and local declarations exactly as they are. The declared type of each field, such as ProgressBar, TextView, ListView, GridView, RelativeLayout or AdView, becomes the inference target. The local Toolbar in setupActionbar works the same way. This way keeps the typed fields that the rest of the class uses for setVisibility, setTypeface, loadAd and similar calls. I don't want to widen fields to View or add typed helper wrappers. That would add indirection for no gain, and the codebase already declares concrete field types everywhere. The same cleanup goes into the favourites, books and chapters activities and probably further files. In the chapters activity there is also a (MenuItem) cast on menu.findItem, which already returns MenuItem, so that cast is simply redundant.

On edge cases: the runtime behaviour is unchanged. An explicit cast and an inferred generic return both give a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as before. This inference only works if the compile SDK or AppCompat version provides the generic signature. That is worth confirming in the build config before touching the other activities, though the redundant-cast warnings suggest it does. The files are indented differently, tabs in BooksActivity and spaces elsewhere, and I leave that alone.

No behavioural test is really needed. The check is that the module compiles, that lint no longer reports redundant casts in these classes, and that each screen still opens with the ad layout visible online and hidden offline or when ads are removed.